The speech clients in app.speech2 reach the network through a set of wrapper types whose names and packages differ from file to file: HttpClient2 and WebSocketConnection appear under several packages, URL helpers go by HttpUrl or WebUrl, and the query-string builder is an unclearly named type whose methods are just a and b. This is hard to read and easy to misuse when adding a parameter. The Spark call model, like its sibling speech classes, should work directly with OkHttp's client, request, URL and WebSocket types, with the same signed URL and connection behaviour as today.

In AiChatCallModelSpark the field pendingRequests is an HttpClient2 and socket is a WebSocketConnection. buildSignedUrl parses the URL with https in place of wss and gets a k_2 builder, whose method a adds the authorization, date and host query parameters. It then calls b() and reads a url field, swapping https back to wss. The connect path builds its request through a RequestBuilder constructed with 5 and passes it to newWebSocket together with a ModelSocketListener. None of these names says what it does, and the same roles are spread across packages such as app.http, app.net, http and websocket in the sibling classes.

The underlying library is OkHttp, so I want the fields and locals to use its types directly. That means OkHttpClient for the client, WebSocket for the socket, Request for the request, and HttpUrl.Builder for the signed URL. On HttpUrl.Builder, addQueryParameter replaces a and build() replaces b(). I take the string from build().toString() rather than a public field. The https-to-wss swap before and after has to stay exactly as it is, along with the parameter order of authorization, date, host, because the server checks these. I could keep the wrappers and only rename their methods. That would still leave a layer that duplicates OkHttp under several names, and SparkVoiceAssistant, VoiceAssistantModelImpl and AsrStreamClient are moving the same way, so the classes in this package end up consistent.

For the request I keep the existing construction path, which builds from an object created with 5, but I switch to the class and methods that yield an okhttp3 Request: ModuleHolder, setUrl and buildRequest. The name ModuleHolder is unclear, so I should confirm that its buildRequest really returns a plain GET request to the signed URL, as the old builder did. The error path stays as it is. A failure is still reported only through errorListener as "Connect failed: " plus the exception message, and the earlier socket reference is kept. ModelSocketListener must now implement OkHttp's WebSocketListener contract, which probably needs a look.

There is one edge case in buildSignedUrl: HttpUrl.parse returns null for a malformed URL. Today that would throw inside buildSignedUrl. The connect path calls it inside its try block, so the failure probably still ends up as the same error message rather than a crash. Everything else in the class that calls send or close on socket must still compile against WebSocket, and those call sites need checking. Imports for the dropped wrappers go away.

A test should fix the output of buildSignedUrl for a known key, secret and date. The result must start with wss, carry authorization, date and host as query parameters in that order, and have the same percent-encoding as before. That last point matters because addQueryParameter encodes values, and the base64 signature contains characters like + and /. A second test should check that a failed connect reports through errorListener and leaves socket unchanged.